In SignInTest, the check that a retailer's navigation drawer shows "My Payment Requests" and hides "Add Scheme" is written as a negated disjunction inside assertFalse. It reads awkwardly and is easy to misread. The check should state plainly what the drawer must and must not contain, with the same pass/fail behaviour.

The test signs in as RETAILER and waits for the drawer to show the balances. It then calls assertFalse on drawer.contains("Add Scheme") || !drawer.contains("My Payment Requests"). By De Morgan this passes exactly when "My Payment Requests" is present and "Add Scheme" is absent. The logic is correct, but a reader has to undo two negations to see the intent. That matters when a retailer-facing menu change breaks the test and someone has to work out which item was wrong.

I will write it as assertTrue on drawer.contains("My Payment Requests") && !drawer.contains("Add Scheme"). It is the same predicate, it keeps the drawer text as the failure message, and it matches the assertTrue style of the nearby assertions. I could split it into two separate assertions to get more precise failure messages. I'll keep one line, since the drawer text in the message already shows what went wrong. After this, assertFalse is no longer used, so its static import goes.